The assessment single-question screen loads its subtitle prefix and suffix icons through image-loading calls with unclear names (`h_2.a_2`, `n`, `c`, `s`, `b`) on an injected loader whose type is just as unclear. Nobody can tell what each step does without tracing it, which makes the icon code hard to review and change. I want this screen to use the image library's readable, documented request-building and loading API, as other screens are being moved to. Visible behaviour should stay the same: each icon is shown at once, gets its image only when the load succeeds, and stays empty if the load fails.

Today, when `pageSubtitle.prefixIcon.iconUrl` or `suffixIcon.iconUrl` is non-empty, the fragment builds a request with `h_2.a_2(binding.root.context)`. It then calls `n` with the `_20dp` pixel size (or 0 if the context is gone), `c` with the URL, and `s` with an anonymous `b_2` object that has `onStart`, `onError` and `onSuccess`, and finishes with `b()`. It hands the result to `imageLoader.b(request)`, where the loader is an injected `g_2`. Only `onSuccess` does anything: it sets the drawable on `ivPrefixIcon` or `ivSuffixIcon`. The icon view is shown right after the request is handed off. From how each call is used, it probably maps to Coil's builder: `n` to `size`, `c` to `data`, `s` to `target`, `b` to `build`, and the loader's `b` to `enqueue`. I plan to write it that way, with the field typed as Coil's `ImageLoader`.

I could move this screen onto Glide instead, since the file already imports Glide's `RequestListener` and `Target`. Or I could load straight into the `ImageView` with an extension call. I'm doing neither. The rest of the app shares the injected loader, and sibling files such as `SingleRowQuestionsAdapter` are getting the same Coil mapping. An explicit `coil.target.Target` also keeps the current contract: nothing is drawn on start or error, and only a success sets the drawable. I fully qualify `coil.target.Target` because the Glide `Target` import already takes that simple name.

There are a few edge cases. When `context` is null, the size falls back to 0, and I still need to check how `ImageRequest.Builder.size` treats a non-positive value. The URL is passed as nullable, but the `isNullOrEmpty` guard means no request runs without one. I'm leaving the immediate `show()` before the load finishes as it is, so a failed load still leaves a visible but empty icon. Beyond this file, the Hilt graph must now provide `coil.ImageLoader` where it used to provide `g_2`, and that module needs a look. The other callers changing alongside this one need to be checked as well, so that every builder call really resolves to a Coil method.

A test should check four things. A non-empty URL enqueues exactly one request, with the `_20dp` size and that URL as data. An empty or null URL enqueues nothing and leaves the icon hidden. On success the matching icon view receives the result drawable. On error its drawable is not changed, but the view is still shown.